Two parameter lookups in ConfigServiceHelper throw when data is missing. Reading the CM024 ignore-check orgs fails with a NullPointerException when the model has no CM024 parameter configured. The boolean switch check hits an exception when the flag key is absent. Both should return sensible defaults: an empty set, or false.

getCM024IgnoreCheckOrg calls ParamSettingServiceHelper.getJSON(modelId, "CM024") and then calls getJSONArray("entryentity") on the result right away. It already returns an empty orgNumberSet when the entry array is null, so the method is meant to tolerate missing config. But when the parameter itself is absent, getJSON probably returns null and the call fails first. I am folding a null check on params into the entry assignment. A null params then reaches the same early return, and I don't need a second branch.

In the boolean lookup, paramJson.getBoolean returns a boxed Boolean. When the key ("isopen" or childFiled) is missing, it probably returns null, and unboxing that to the primitive return throws. That throw lands in the catch that falls back to querying epbs_preset_param, which is meant for old-format data and not for a missing key. Switching to getBooleanValue gives false for an absent key. Tests should cover null params giving an empty set, and a missing key returning false without going through the fallback.